Across the app, views returned from findViewById are still cast explicitly to RecyclerView, ProgressBar, TextView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PaperContentFragment.onCreateView, the RecyclerView and the ProgressBar from the inflated tab layout are both fetched with an explicit cast, even though findViewById is generic and infers the type from the assignment target. The cast adds nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit checkcast. So dropping the cast changes only readability and lint noise, not behaviour. A null result still passes through either way. The comment about container needing to be non-null, and the use of container.getContext() for CenterLayoutManager, stay as they are.

The same pattern appears in SceneContentFragment, the popup listeners, dialogs and holders, so I am cleaning those up together. The one spot that needs care is PersonItemClickListener, where the cast was the only thing selecting the argument type for lay_common_bg. There, inference from the parameter type does the job, and the SettingBarView import becomes unused and goes away. No new test is needed. A build without warnings and the existing screens inflating normally are enough.